Two helper classes in the shared SDK package have short, meaningless names that say nothing about their purpose. One handles cache files: building file paths, deleting files, measuring and clearing the cache. The other handles camera launch and keyboard showing and hiding. Call sites across the app are hard to read and review because of this. Both classes should get descriptive names, and every caller should keep working exactly as it does today.

In MediaTaker, the crop branch builds its output file by calling fo2.g with the cache directory path and a time-stamped ".jpg" name. The camera branch keeps the path returned by l97.i for a fragment, or by l97.h for an activity, so onActivityResult can read it later. Elsewhere, fo2 deletes an uploaded file in OssService and measures and clears caches in AboutActivity. l97 launches the camera in H5Activity, FeedbackActivity and CommonWebView, and it appears to show or hide the soft keyboard in AddStaffActivity and SearchActivity. These names hide all of that. I will rename the classes themselves to FileCacheHelper and MediaSystemHelper. I will not add aliases or wrappers, because that would leave two names for the same thing.

I am keeping the single-letter method names and all behaviour as they are, so the change stays a pure rename. Every import and call site has to move, in both Java and Kotlin, and so do doc comments such as the one on asyncPostFile. Any reflection, keep rules or string references to the old names probably need a look too. The main check is that the whole project compiles. A quick test should also confirm that the camera path is still returned, and that the crop file still lands in the cache directory.